SerializedObserver implements the package's own Observer2 and Disposable2 interfaces, not RxJava's Observer and Disposable. It cannot be handed to RxJava sources or wrap RxJava observers without adapters. The same holds for the neighbouring observer classes. I want SerializedObserver to plug straight into io.reactivex, with its serialization behaviour left as it is.

Today SerializedObserver implements Observer2 and Disposable2. It stores its downstream as an Observer2 and its upstream as a Disposable2, and its constructor and onSubscribe take those types. The serialization logic is written against nothing more than the basic observer and disposable contract. That logic is the emitting flag, the AppendOnlyLinkedArrayList queue that late callers append to, and the replay loop over the Object[] chunks. onSubscribe already calls DisposableHelper.validate and stores the upstream. So the only barrier to using RxJava directly is the declared types. I retype downstream, upstream, the constructor parameter, the onSubscribe parameter and the local in the replay loop to io.reactivex.Observer and io.reactivex.disposables.Disposable. I also import DisposableHelper from io.reactivex.internal.disposables.

I write Disposable fully qualified rather than importing it, probably because a same-named type could clash in this package. That needs checking. A wrapper adapter would be the alternative, but it adds a layer to every hop, and the other observers (CountLimitObserver, DrainObserver, InnerObserver, WindowCountSubscriber, ArrayAmbSubscriber, ObserverHolder) are being moved to the same types anyway. The remaining callers that build SerializedObserver with an Observer2 still need a look. A test should pin down that concurrent onNext calls still reach downstream one at a time and in queued order. It should also cover a second onSubscribe being rejected by validate, and dispose reaching the stored upstream.